This page fragment no longer builds, because `ZCComponent` now exposes its data as Kotlin properties: `type`, `isCustomLocation`, `latitude` and `longitude`. The fragment still calls `getType()`, `isCustomLocation()`, `setLatitude()` and `setLongitude()`, which do not compile from Kotlin.

The fragment should compile against the new property form and behave as before. For every embedded map component that does not use a custom location, it should still:

- decide whether the device location is needed,
- stamp the current latitude and longitude,
- load the map,
- attach the map listeners.

The fragment walks `inlineViewInterfaces` in several places. First it checks whether any inline view holds a MAP component whose `isCustomLocation` is false, and if so sets `isNeedCurrentLocationToLoadMap` and stops looping. Once a location arrives, it copies `location.latitude` and `location.longitude` onto each such component and calls `loadMap()`. On the other paths it calls `setMapListeners()` for the same set of components. All of these checks use Java-style accessors on the result of `getZCComponent()`.

`ZCComponent` is probably now a Kotlin class with real properties. Kotlin callers can only reach those as properties, not through the generated getter and setter names, so each accessor call here breaks. Other callers in the project are moving the same way, for example `zcComponent.type`, `newComponent.isCustomLocation = ...` and `ZOHOCreator.currentComponent = ...`. That tells me the fix is to switch to property syntax, not to add Java-style wrapper methods back onto the class.

There are two details to get right. The boolean reads as `isCustomLocation`, not `customLocation`, so the negated checks keep their meaning. Latitude and longitude become assignments.

I leave `zcvi.getZCComponent()` alone, because it is a method on the inline view interface and not part of this change. The null checks stay exactly as they are. The block that calls `setMapListeners()` without a null guard keeps its current structure; I am only changing accessor syntax there.

Other files that still call the old accessors from Kotlin need the same treatment. This probably includes more code outside this fragment, so I will let the compiler find the rest rather than guess.

A test should check that behaviour is unchanged. In a page with mixed components, only MAP components without a custom location should:

- trigger the need for the current location,
- receive the supplied latitude and longitude,
- have `loadMap()` and `setMapListeners()` called.

MAP components with a custom location, and components that are not maps, should stay untouched.